The contact and SIM model classes (ContactData, SectionModel, SIMAccount, RecentCall, SimpleContactNew and others) route their null checks and equality tests through a helper class, e_2, whose name says nothing. Anyone reading ContactData cannot tell what those calls do without looking them up. These classes should use the familiar Kotlin runtime helpers for these checks, so the models are readable and consistent, with no change in behaviour.

Today the ContactData constructor calls e_2.a("contactName") or e_2.a("contactNumber") when either argument is null, then does throw null. equals compares the two strings through the two-argument e_2.a(Object, Object) and compares the four booleans directly. From how they are used, the one-argument form probably reports a missing parameter and the two-argument form a null-safe equality check, but the names hide that. Intrinsics.throwNpe for the parameter case and Intrinsics.areEqual for the comparisons say the same thing in standard terms. The trailing throw null stays, so a null argument still ends in a NullPointerException and no half-built object. I am not creating a new local helper or inlining Objects.equals everywhere. The sibling models are switching to the same Intrinsics calls, so one shared vocabulary beats a per-file variant.

What has to change in ContactData: the import and the four call sites. Field assignment, check order and the boolean comparisons all stay as they are. I still need to confirm that the Intrinsics class on the classpath really exposes throwNpe(String) and areEqual(Object, Object) with the meaning I am assuming, and that nothing else in the package still imports e_2. A test should pin two things. Passing a null contactName or contactNumber still throws a NullPointerException. Two ContactData objects with equal names, equal numbers and identical flags compare equal, and a difference in any single field makes them unequal.